The intent extra key used to pass the category entry between the topic list, topic detail and test screens is typed out as a raw string in several places. Request ids sent to the server are bare numbers as well. A single misspelled copy would quietly hand the receiving screen nothing. All of these screens should use one shared definition for the key and for each request id, with no change in behaviour.

Right now TopicDetailActivity reads the entry with getSerializableExtra("EXTRA_CATEFORY_ENTRY"). It sends the same literal to TestActivity and sets message id 3 for the topic-list request. TopicFragment repeats that literal twice and uses id 2 for the category request. The comment in the activity already warns that the key must match "spelling included". That warning is exactly what an unchecked string invites. If one copy drifts, getSerializableExtra probably returns null, and the activity then calls categoryEntry.getTitle() on it. I'd rather have the compiler hold the two ends together, so I'll reference Def.EXTRA_CATEFORY_ENTRY, Def.MESS_ID_GET_LIST_TOPIC and Def.MESS_ID_GET_LIST_CATEGORY, and TopicFragment gets the Def import.

The constant's value has to stay exactly "EXTRA_CATEFORY_ENTRY", typo included. Any sender or reader I haven't converted still depends on that text. TestActivity's own read of the extra needs a look to confirm it uses the same key. The id constants must keep 3 and 2, because ServerDataController probably switches on them. A test should check that the Def values equal the old literals, and that opening the detail screen from the fragment still shows the entry's title.